AppContext offers several aliases for the widget manager: getWidgetController, getWidgets, getAppSettings. The manager also has getWeatherLoader, which actually returns the location manager. Names like getAppSettings().getWeatherLoader() hide what callers really reach and invite misuse. The widget code should reach the widget manager and the location manager by their real names, and the misleading aliases should go.

In WidgetController, init pulls widget settings through AppContext.getAppSettings().getWidgetSettings(). getAppSettings only returns getWidgetManager(), so the call is really the widget manager's settings. The debug weather reload in the runnable and in the refresh path goes through getAppSettings().getWeatherLoader().loadWeather(...). getWeatherLoader on WidgetManager just hands back AppContext's getLocationManager(), typed as AppSettings. So every one of these calls lands on the widget manager or the location manager under a misleading name. I rewrite them to call getWidgetManager().getWidgetSettings() and getLocationManager().loadWeather(...) directly. Behaviour stays the same, because the targets are identical.

Rather than keep the aliases as deprecated forwards, I delete them so no new caller picks them up. That means removing getWidgetController, getWidgets and getAppSettings from AppContext, and getWeatherLoader (with its AppSettings import) from WidgetManager. WidgetPicker uses getWidgets().getStore() and needs the same rename. Any other callers of the removed methods probably exist and will surface as compile errors. A compile of the whole project is the main check. A test could confirm that the debug refresh still triggers loadWeather with the location id and "current".